The view-binding and ButterKnife code for the sign-receipt, statement-item, POS-order and URBS-statement rows looks up view ids through `R.ViewIds`, not the standard `R.id` class. These rows need to resolve their child views through the standard generated resource ids so the list items bind correctly.

Right now `ItemSignReceiptBinding.bind` assigns each child id from `R.ViewIds` (ivCircle, tvDate, tvSeeOrder, tvStatus, tvValue). It passes that id to `ViewBindings.findChildViewById` and breaks out to the missing-id path on the first null. `R.ViewIds` is not the conventional home of layout view ids. I expect the fix is to point every lookup at `R.id`, keeping the same names. The cleaner option is to switch the references to `R.id`, not to keep `R.ViewIds` as an alias. That way the binding code and the adapters share one standard id source. The lookup order and the `break missingId` handling stay as they are.

This is not a one-file fix. The same reference appears in `SignReceiptAdapter` and `StatementItemAdapter`, in their `_ViewBinding` classes, and in `UrbsStatementAdapter`. It is used in `@BindView`, `@OnClick` and the `case R.ViewIds.tvSeeOrder` switch branch. `ItemReceiptItemBinding` and `ItemPosOrderItemBinding` have it too. All of these must change together, and any remaining `R.ViewIds` users elsewhere still need a search. A test should inflate each row layout and check that binding finds every named view without throwing. It should also check that a tap on tvSeeOrder still reaches the onClick branch.